Subclasses of our base activity, fragment and view-model classes keep casting `mBinding`, `mViewModel` and `mRepository` to the concrete types they already name as generic arguments. The log-off screen is one example: `LogOffActivity` casts to `ActivityLogOffBinding` and `LogOffViewModel`, and `LogOffViewModel` casts to `LogOffRepository`. These casts add noise, hide the real call chains and can drift out of step with the declared type parameters. The fields should be usable directly as their declared types. Behaviour must stay exactly the same, including the styled log-off description text and the confirm-dialog log-off flow.

`LogOffActivity` is declared as `BaseActivity<ActivityLogOffBinding, LogOffVi…>`. Even so, `initView` casts `this.mBinding` to `ActivityLogOffBinding` three times: once for `setContext(this)`, once to reach `tvLogOffDescribe` for the `SpanUtils` chain, and once to reach `tvLogOff` for the click listener. `onLogOffDialogClosed` does the same with `this.mViewModel`, casting it to `LogOffViewModel` before calling `logOff(this)`. Inside `LogOffViewModel`, `mRepository` is also cast to `LogOffRepository`. The casts are noise because the generic arguments already state these types. They only exist because the inherited fields are probably typed as the erased base types rather than the type parameters.

The clean fix is for the base classes to declare `mBinding`, `mViewModel` and `mRepository` using their type parameters. Each subclass can then drop its casts. I prefer this to keeping the casts, or to adding typed getters in each subclass, because the cause is in one place and every subclass benefits. The same cleanup applies in the `PostRelateFragment` subclasses: `PostProjectFragment` and `FollowBusinessFragment` cast `mViewModel` to `PostRelateViewModel`. That only compiles without the cast if `PostRelateFragment` binds its view-model type parameter to `PostRelateViewModel`, which I still need to check. Any other subclass that casts these fields should get the same treatment. Once the field types change, a subclass with mismatched generic arguments will fail to compile. That is the point of the change.

Behaviour has to stay the same. The `SpanUtils` chain is order-sensitive. Each non-empty `appendLine` is followed by its own `setForegroundColor`, `setFontSize` or `setBold` calls, and those apply only to that line. So I will touch only the receiver expression, `this.mBinding.tvLogOffDescribe`, and leave the string arguments, colours, sizes and call order exactly as they are. The click listener still routes to `showLogOffDialog(view)`. The dialog callback still calls `logOff` only when `confirm` is true, and the observer still acts only on a true result.

For verification, the main check is that the project compiles with no casts left on these fields. A UI check should confirm the description still renders its heading in #4A4A4A at 14, the bold paragraph at 15, and the three numbered items in #333333 at 15. A log-off test should confirm that confirming the dialog triggers the repository call through the view model, that cancelling does not, and that only a true result logs the user out.